Three problems in the logged-data download screen. Records downloaded on the 29th, 30th or 31st of a month can get the wrong date, depending on today's date. The CSV file can be left open if writing fails partway. Plotting more parameters than there are plot colours breaks the plot. Each record should carry its own date, a failed save should still release the file, and plotting should simply show the first four ticked parameters.

When parsing a log time, the code starts from `new Date()`, which is now, and then calls setYear, setMonth and setDate in turn. If today is the 31st and the record's month has fewer days, setMonth rolls into the following month before setDate runs, so the record lands a month late. Reordering the setters would not help in every case. Instead I build the starting date as `new Date(yy - 1900, mo, 1)`. Day 1 exists in every month, so setting the month cannot overflow, and the later setters then act on a sane base. A test should parse a record from a short month while the clock reads a 31st.

In the CSV save, any exception from `out.append` skips `out.close()`, so the FileWriter stays open. Wrapping the loop in try/finally closes it on every path, and the success dialog still follows. For plotting, `mSeries` is sized from `checked.length`, but there are only four colours, so probably anything past four indexes off the colour table. I cap the array at `Math.min(checked.length, 4)`, so the first four ticked parameters are plotted. The loop already runs to `mSeries.length`. A test should tick five parameters and check that four series are drawn.